Screens still look up their layouts, view ids, strings, drawables and colours through `AppResources` instead of the project's generated resource class. This affects the bookmark fragment, the settings screen, the chart layout panel, the text editor and others.

Keeping a second resource class in step with the real one is extra work. It is also easy to get wrong: a resource added to the project is not reachable until it is mirrored there, and if the two ever disagree the wrong text or view shows up.

Every screen should refer to resources through the generated `R` class. What each screen shows and how it behaves should stay exactly as it is.

Take the bookmark screen as an example. `BookmarkFragment` inflates `bookclip_fragment` through `AppResources.layout` and finds `bookclip_edit`, `bookclip_add_button`, `BookClipListView`, `RInputBar` and `bookmark_ll_empty` through `AppResources.id`. It takes its toast and dialog texts from `AppResources.string`, such as `dm_book_mark_exists`, `cm_btn_ok`, `cm_btn_done` and `dm_bookmark_remove`. The list selector and the delete icon come from `AppResources.drawable`. Nothing in the fragment's logic depends on which class supplies these integers. It only passes them on to the framework, to the toast manager or to `MultiListItem`.

The trouble is the indirection itself. `AppResources` is probably a hand-kept mirror of the generated `R` class. Every resource a screen needs must be present there too, and any mismatch either fails to compile or, worse, points at a different resource. The generated class is always correct by construction, so referring to it directly removes a whole class of drift.

I'll make the swap mechanical: import `com.privenex.polarisoffice6.R` in place of `AppResources` and requalify each use with the same nested class and member name. I considered keeping `AppResources` and making it forward to `R`. That would still leave two names for one thing and still require edits to it when resources are added. A static import of the nested classes would hide which class an id comes from. A plain `R.` prefix is the most readable and the least surprising form.

The same edit has to go through every file that uses the old class. That includes `SettingActivity`, `EditPanelChartLayout` (including its `hintColorRes` field and the layout passed to `super`), `TextEditorActivity`, and the rest. Afterwards I'll search the whole source tree for leftover `AppResources` references. Whether the class itself can then be removed still needs a look at who else depends on it.

The edge cases are mostly about names. Each member I reference must exist in `R` with exactly the same spelling. That includes oddly written ones like `BookClipListView`, `RInputBar` and `dm_result_bookmarkaddd`; the compiler will catch any that don't. A subtler risk is code that switches on resource ids. If `R` fields are not compile-time constants in this module, such switches would stop compiling, so any `case AppResources.id...` I find needs rewriting as if/else. In this fragment the ids are only passed as arguments, so that doesn't arise here.

Behaviour must not change. In `BookmarkFragment` that means the following stays as it is:
- the 40-character limit set through the input filter;
- the click position being offset by one because of the header;
- the empty view being shown when `IGetBookmarkCount_Editor()` returns 0;
- the `pendingAdd` handling in the delete dialog.

The build is the first test, since a missing or misspelled member fails it outright. Beyond that I'd check, per screen, that the layout inflates and the views are found. For the bookmark screen, the empty placeholder should appear with no bookmarks and the list should appear with some. Adding a duplicate name should show the "already exists" dialog, and a successful add should show the "added" toast text. The delete confirmation should carry the right title and button labels. The settings screen's relabelling on locale change should still pick up the same strings.